The no-variable data binding classes for our layouts, such as item_tea_chip, each repeat the same ViewDataBinding plumbing and pass an unused local field count. Each layout binding should stay small, with that shared behaviour kept in one place so it stays consistent and easy to maintain.

Right now ItemTeaChipBinding extends ViewDataBinding directly, and its constructor takes an _localFieldCount it only forwards to the superclass. None of these layouts has variables or expressions, so the count is always zero. The Impl classes, DiaTipsBindingImpl for example, each carry identical empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the root.setTag(null) and setRootTag(root) steps. I want one abstract base, NoVariablesBinding, that fixes the count at 0, clears the root tag and provides those no-op overrides. ItemTeaChipBinding then extends it and drops the count parameter. The tvChip field and its assignment stay as they are.

I'm choosing a shared base class over leaving the copies in place because a future fix would otherwise have to be repeated in every file. The same edit goes to ItemMyFuncBinding, ItemNavigationBinding, DiaAgreeBinding and the tea and white-noise item bindings. ItemTeaChipBindingImpl and the other Impl constructors probably still pass the old count argument and need updating. One ordering point needs care: the root tag should be cleared only after the subclass has mapped its views. A test should inflate item_tea_chip and confirm that tvChip is not null, that the root tag is null and that hasPendingBindings returns false.